Network-status checks are split between an older NetworkUtils2 helper and the app's NetworkUtils in com.bririrex.app.ui.util. Track thumbnail generation still asks the old helper whether the internet is available. It should use the shared NetworkUtils check so that connectivity is decided the same way across the app.

In TrackThumbGenerateView.doCreateThumb, the method returns early unless NetworkUtils2.isInternetConnected() is true and activity.isActivityShow() holds. The reason is that map tiles and the snapshot need a connection. The same move is happening elsewhere: OnRoadCategoryView's refreshData swaps NetworkUtils2.startInternetConnectTask for NetworkUtils.doInternetActivate. So callers are moving off NetworkUtils2 onto NetworkUtils in com.bririrex.app.ui.util. I add that import and call NetworkUtils.isInternetConnected() instead. The guard logic itself stays the same: skip when offline or when the activity is not shown.

I am assuming NetworkUtils.isInternetConnected() reports connectivity the same way the old call did. That still needs a check, especially its behaviour before any connection probe has run. Other NetworkUtils2 callers still need a look. A test should confirm that doCreateThumb returns without starting generation when NetworkUtils reports no connection, and that it proceeds when connected and the activity is shown.